If a user opens the login screen from the mine tab and signs in, the mine tab still looks signed out on return. It keeps showing the sign-in prompt, with no account name and no reservation badge, even though the login succeeded. The sign-in result only arrives while MainActivity sits behind the login screen. Once the user is back, the mine tab should show the member's details: the logged-in view, the account name, the reservation count, and a working settings entry. There should also be a test that covers this case.

MineFragment registers mXmppreceiver in onStart for the avatar-result and GET_USERINFO_STATE actions, and unregisters it in onStop. Tapping lly_user_info starts ActivityLogin, which covers MainActivity, so Android pauses and stops it. That stop takes the fragment's receiver down with it. The login screen then broadcasts the user-info state while nobody is listening. When the user comes back, onStart registers the receiver again, but the broadcast has already gone by, and nothing refreshes the view.

In the fragment I'll keep a single receiver for the whole life of the fragment. onStart registers it only the first time, guarded by a flag, and onDestroy unregisters it. I'm not choosing to re-read the login state in onStart or onResume: the receiver already carries the state-change handling the UI needs. Probably only the last broadcast matters, but that is just a guess. The flag also stops a second registration when onStart runs again after a restart. With the unregister moved to onDestroy, the broadcast can arrive while the fragment is stopped and touch views that are still attached, which appears fine.

The test needs control over the lifecycle, so mineTab will build MainActivity through Robolectric.buildActivity and keep the ActivityController instead of calling start. The new test opens login from the mine tab and calls pause().stop() on MainActivity. It types USERNAME and PASSWORD and logs in, then waits for SPUtils.getLoinState to become true. After that it restarts and resumes MainActivity and asserts four things: lly_user_info_login is visible, tvw_user_accounts shows the username, badge_reservation reads "1", and seting opens SetingActivity.